Analytics is reached through several different holders across the app: some code reads one static field, some another, and the declared types differ from file to file. Because each holder has to be set up separately, the join button and the preview-test submit path can fail with an "analytics" uninitialized error even when analytics is configured elsewhere. Analytics events from these click handlers must reliably reach the configured analytics instance. The app should have one agreed place to get analytics, used consistently by every caller. Event names, null handling and click behavior must stay the same.

In this click listener, the join-screen branch and the preview-test branch read analytics from `AnalyticsRegistry.analytics`. The join click, the submit-with-answers event and the no-answers error event each check for null and call `Intrinsics.throwUninitializedPropertyAccessException("analytics")`, so an unset value throws. Two further reads sit inside the `DebugFlags.loggingEnabled` blocks, which are wrapped in try blocks that swallow failures. Much of the rest of the app already reads `AppGlobals.analytics`, and other places go through `Analytics.logger` or `AppServices.analytics`, some typed as `AnalyticsLogger` or `AnalyticsTracker`. With more than one holder, whichever one startup does not fill stays null. That is probably why these handlers can throw while logging works fine elsewhere.

My fix is to point every read in this file at `AppGlobals.analytics` and keep the local type as `Analytics`. I am not keeping the registry and mirroring values into it, because that still leaves two sources that can drift apart. `AppGlobals` is already the holder most callers use, so it is the natural single source. I am keeping the null checks and the throw-versus-swallow split exactly as they are. The join and submit paths should still fail loudly when analytics really is unset, and the debug logging should still never block a submit or the snackbar.

The same swap is needed across the other callers, with their local variables retyped to `Analytics`. After that, I still need to check whether anything else writes or reads `AnalyticsRegistry` before that holder can go. A test should set only `AppGlobals.analytics` and then trigger three paths: the join click, submit with answers, and submit without answers. It should assert that the expected events reach that instance. It should also confirm that an unset value still throws on the join path and is swallowed inside the debug-logging blocks.